The product watching code in app.product still talks to our in-house GraphQL model types for requests, responses and scalar adapter context. The rest of the pipeline is moving to Apollo's API types, so the watcher and its helpers no longer line up with their callers. They should work on Apollo requests, responses and custom scalar adapters, and the watch behaviour should stay as it is.

ProductSetLoader is a suspend lambda that runs once per fetched response. Today it takes a Request<T>, an AdapterContext scope and ApiResponse<T> values. When a response has a failure, it casts owner.services.store to CacheStore and recomputes the set held in resultRef. ProductWatcher builds this loader, and it is also changing its interceptor signature to ApolloRequest and ApolloResponse, keying on Query instead of NamedEndpoint and pulling CustomScalarAdapters out of the request context. The loader therefore has to accept the same types, or the code stops compiling. The conversion is a straight type swap: ApolloRequest<T>, CustomScalarAdapters, and a lambda over ApolloResponse<T>. The body stays as it is, and so does the failure-only recompute and the CacheStore cast that throws if the store is of another type.

I need to confirm that ApolloResponse exposes whatever the body reads as failure, since the field names may differ. ProductCollectFlow and ProductEmitCollector change in the same way. A test should check that only a failing response replaces resultRef and that successes leave it untouched.